Category-level basket promos are modelled by two parallel classes: a "2"-suffixed one in app.promo and another in a separate promo package. The repository, view model and PromoCalculator don't agree on which one they pass around. Settle on a single category promo type so basket discount calculation and its callers share one model.

PromoCalculator's buildDiscountItems takes a map of CategoryLevelPromoDetails2, and computeDiscount takes a nullable CategoryLevelPromoDetails2. Those are the values OrderItemViewModel builds for basket promos and OrderItemRepository2.observeStatus declares it returns. The concrete OrderItemRepository, though, builds a CategoryLevelPromoDetails from the promo package, so the interface and the implementation probably don't line up. I'm making app.promo.CategoryLevelPromoDetails, with CategoryLevelPromoSlab, the one type. That means the repository uses its promoType and categoryLevelPromoSlab parameter names instead of type and slab.

In the calculator only the import and the two parameter types change. The discount arithmetic stays as it is: it still uses the discounted total unless that is exactly 0, and a null promo is still accepted. Each call site needs a check that it passes the unified class. The product-level "2" types stay for now. A test should feed computeDiscount a basket promo built the way the view model builds it and confirm the same result as before, including the null-promo case.